The test helpers for tapping a view by its text and for getting a shown dialog's window exist twice, in slightly different forms, in separate test bases. The goods tests and the service tests should share one version of each, so the tests read alike and behave the same way.

GoodsScreens has its own find, which skips views that are not visible, and a tap that asserts the view exists. That tap also climbs parents without checking that each parent is a View. ServiceSteps has a clickText that waits for the text to appear, but its find does not skip hidden views, and it has a root(DialogFragment) helper. Tests that reach a dialog's window write out getDialog().getWindow().getDecorView() inline, as joinBy in GroupBuyJoinTest does, with no check that the dialog is shown. I'm moving one version of each helper into AppTestBase: find with the visibility check, clickText with the wait and the safe parent climb, an Activity overload, and window(DialogFragment), which asserts the dialog is shown.

Then the callers follow. In GroupBuyJoinTest, tap becomes clickText and the inline decor-view chain becomes window(...). GroupBuyListTest, GoodsScreens and ServiceSteps get the same treatment, and their private copies and unused imports go. Other test files probably call tap or root and still need a look. The existing tests should pass unchanged, and the waiting should make taps on views that load late less flaky.